The conversation pin ("top") manager can be hit from several threads at once: UI actions pin and unpin conversations while list refreshes apply and reset pin state, and loading or saving from preferences may run at the same time. Today these paths can interleave. Pin state then ends up lost or inconsistent, or a pin/unpin acts on a list that has not been loaded yet. I want pinning, unpinning, applying, resetting, loading and saving to behave consistently under concurrent use. Adding or removing a pin should always act on the current user's loaded pins rather than an empty or stale list.

Right now addTop and removeTop go straight to the in-memory tops collection. They look up the conversation key with containsId and change the list, and neither checks topsLoaded first. applyTops does load when topsLoaded is false, and saveTops tries to load before it writes. So if a user pins something before any list refresh has run, addTop checks an empty list, and the later load or save can overwrite that change. None of the public methods are synchronized either. applyTop, applyTops, resetTops, loadTopsFromPrefs and saveTops all read or rebuild tops and flip topsLoaded with no coordination. A save on one thread can serialize tops with toJson while another thread is changing it, and two loads can race each other.

The simplest fix that fits this class is to make every public entry point synchronized on the manager instance. That gives one lock around all state changes and reads. I also give addTop and removeTop the same guard applyTops already has: call loadTops when topsLoaded is false. I prefer this to a concurrent collection. The invariants span several steps (check loaded, load, containsId, modify, save), and a thread-safe list alone would not make that sequence atomic. Java monitors are reentrant, so nested calls are fine, for example addTop calling loadTops, or saveTops loading before writing. One thing I still need to check is whether loadTops or saveTops calls into anything that takes other locks, which could deadlock. Preference I/O under the lock can block briefly, and I accept that for correctness. The synchronized saveTops stays final.

removeTop still sets top to -1 before the lookup. Per the existing comment, entries for types 3 and 26 are never found, so I leave that behavior alone here. Tests should cover two cases. First, with topsLoaded false, addTop of an already-stored pin reports it as already pinned, and removeTop actually removes a stored entry. Second, many threads calling addTop, removeTop and applyTops at once end with a tops list that matches the net operations and no exceptions.